The audio list and the MP3 picker list call a `refresh()` helper whenever their items or their highlighted row change. I want them to use the standard adapter notification instead, so that filtering, replacing data and tapping a row redraw the list reliably. This also drops any reliance on that helper from these adapters.

In `AudioListAdapter`, `refreshData` clears and refills `getItems()` and then calls `refresh()`. The filter's `publishResults` does the same after loading the filtered list, and falls back to `refreshData(items2)` when there are no results and the constraint is empty. Both click handlers update `selectedPosition` or call `player.onResult` and then call `refresh()`. `Mp3SelectAdapter` follows the same pattern in its filter, in `replaceData` and in its click listeners. `refresh()` probably lives in `ListAdapter2`, and I still need to check what it does there. The data changes here are whole-list replacements or a change to the selected row, so `notifyDataSetChanged()` covers every case.

I'm swapping each call site directly rather than reworking `ListAdapter2`. That keeps the change local, and it matches the new `BaseAdapter` subclasses, which notify the same way. The branching stays as it is, including the empty-constraint reload. A test should cover three things: a filter with matches, a filter with zero matches for a typed query, and a cleared query that restores the full list. It should also check that tapping a row updates the highlighted state.